The weather loader still reaches the local weather store through an object named and typed as a "repository". In this project, "repository" already means the loader classes (such as PartnersRepository), so the name is confusing. The database layer now presents its weather access as a plain data-access object with shorter method names. This loader needs to follow that, with the same behaviour: reading by language and a transactional replace that keeps the current delete order.

Today loadLocal asks the database for weatherRepository() and calls selectWeatherAsync(language). saveLocal takes the same object and, inside runInTransaction, hands it to saveWeatherData. That method deletes day localizations, then days, then hour localizations, then hours, and then inserts the new days. The database's weather access is being reshaped into a DAO type with renamed methods, and the partners loader is moving to a renamed DAO type in the same way. Because of that, this file has to switch to the new accessor, the new type, and the new method names: deleteDaysLocalized, deleteDays, deleteHoursLocalized, deleteHours and insertDays. Otherwise it stops compiling. The read keeps the name selectWeatherAsync.

I am only renaming here, not redesigning. The doc comment promises that localizations go before the rows they belong to, so the call order in saveWeatherData must stay exactly the same. It probably matters for foreign keys. I keep the local and parameter name "repository" to limit churn, even though it now holds a DAO. Other callers of saveWeatherData or the old accessor still need a look. A test should pass a mock DAO to saveWeatherData and check the five calls in order, with the given list reaching insertDays. It should also check that loadLocal forwards the language.